The body download task has fallen out of step with its shared mail-task base: the message query helper and the error-text hook it relies on were renamed there. It needs to use the current names so it builds and still shows the "can't get body" error.

BodyDownloadTask fetches message bodies by calling query(folder, messages, true). That returns a list aligned with the messages by index, where null means the message is gone from the server. It also overrides formatError(msg) to wrap the failure text in R.string.err_cant_get_body. The sibling tasks (DownloadAttachmentsTask, FolderOpenTask) are moving their error hook to mapFolderName, so the MailTask hook and the query helper have probably been renamed. I still need to confirm that in MailTask itself. If it has, the @Override here no longer matches and the old query call no longer resolves.

The least disruptive fix is to rename the call to queryMessages and the override to mapFolderName, and keep the bodies as they are: same arguments, same true flag, same string resource. That keeps the index-alignment and null handling untouched. The name mapFolderName reads oddly for a method that formats an error message, but I keep it because it has to match the base class. A test should check that a failed body download still produces the err_cant_get_body text with the underlying message, and that missing messages still come back as null entries.